In StatAllSheet, the calendar decorator field has a misspelled name, decoretorEnabled, that doesn't say what it does. It marks days that have sheet entries in calendarMap. Rename it so readers of the fragment can tell its purpose at a glance, with no change in behaviour.

The fragment holds a DayViewDecorator in a private field named decoretorEnabled. The name misspells "decorator" and hints at some enabled/disabled state. In fact the decorator's shouldDecorate just checks whether calendarMap contains the given CalendarDay, so it highlights days that have sheet data. The nearby comments say calendarMap is filled in manageList and that invalidateDecorators must be called after it changes. The field name should fit that, so I'm calling it sheetDayDecorator.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside the class I need to update the assignment where the anonymous DayViewDecorator is built and the call to binding.calendarView.addDecorator. I should also search the rest of the class for any other use, such as a removeDecorator call, so nothing is left behind. Behaviour doesn't change, so no new test is needed. The existing build and the calendar still marking days from calendarMap are enough.